The enum for the linked-device type is called DeviceModel2. It sits next to an unrelated DeviceModel, which makes the code confusing. It should get a clear, descriptive name, and every use across the app and its tests should be updated. Behaviour must stay exactly the same.

The Google Fit setting activity marks Google Fit as the activity-category device. It does this by passing DeviceModel2.GOOGLEFIT with RecordCategory.ACTIVITY to SharedPreferencesUtil.writeDeviceType. MainActivity imports both DeviceModel and DeviceModel2, and the "2" suffix doesn't say how they differ. The value is really the type of linked data source (MOVEBAND, MOVEBAND3, VALIDIC, GOOGLEFIT), so I'm renaming it DeviceType. That matches the readDeviceType and writeDeviceType accessors it already flows through. Keeping the old name as an alias would only extend the confusion.

This is a pure rename. In this activity the change is the import and the one writeDeviceType argument. It also touches MainActivity, WalkGraphFragment, AuthBaseActivity and the Robolectric test, and probably SharedPreferencesUtil's signatures and any remaining callers, which still need a look. How values are persisted must not change, or stored selections would break. The existing test asserting that readDeviceType returns GOOGLEFIT for ACTIVITY after sign-in should keep passing against the renamed type.